The shared helper library that the flashlight UI depends on has renamed several of its methods: the density conversion, the compact-screen check and the SDK-level lookup. The control panel still calls the old names, so it no longer builds against the updated helper, and other views are moving to the new names at the same time. The control panel needs to be brought in line so the project compiles again. Its behaviour must stay the same: control sizes, gaps between controls, and which accessibility variant of each control is loaded on which Android version.

The control panel computes a cached control size and the gaps between controls. On large screens it uses 235dp when the screen is compact or the shorter side is under 400dp, and 257dp otherwise. Elsewhere it uses 213dp, then rounds an odd pixel result up to even. Gaps are 5dp on large screens and 3dp otherwise, except where the spacing is zero. Conversion goes through DisplayHelper.dpToPx, and the compact check goes through ScreenHelper.isCompact. The three factories for the battery-level, Bluetooth and timer controls read DeviceUtils.getSdkInt once each. They use it to decide whether to load an accessibility subclass by reflection: SDK 14 and up for battery level and Bluetooth, SDK 4 and up for the timer.

The helper API now exposes these as DisplayHelper.scale, ScreenHelper.isCompactLayout and DeviceUtils.getSdkVersion. Sibling code such as LightSources and MoreAppsMode is being moved to the same names; MoreAppsMode even switches its SDK check from ScreenHelper to DeviceUtils.getSdkVersion. So the fix here is a plain rename at each call site. I don't want to add local wrappers that keep the old names alive, and I don't want to inline the density math myself. Either would split the codebase between two conventions while the rest of the UI converges on the helper. The dp constants, the 400f threshold, the even-rounding and the SDK thresholds all stay exactly as they are. Only the method names change.

The thing I must confirm is that scale really is the same dp-to-pixel conversion and not some other scaling. The same holds for isCompactLayout against the old compact check, and for getSdkVersion returning the same integer as before. I should also check that scale rounds the same way dpToPx did. If it doesn't, a size could come out one pixel off, and the odd-to-even step would then land on a different value. The reflection flags, such as accessibilityBlChecked, keep their once-per-process behaviour, and nothing in that logic changes. Any other callers of the old names in files I'm not touching still need a search.

For testing, the main check is that the project compiles. Beyond that, I'd pin the cached size for a compact large screen, a large screen with a short side under 400dp, a roomy large screen, and a non-large screen, at a density that produces an odd pixel value. I'd also check that the spacing value is correct, and that the expected accessibility class is chosen on either side of SDK 14 and SDK 4.